The interstitial ad callback in MainActivity inherits from an unclearly named class in the androidx.fragment.app package. Its overrides are single letters, so nobody can tell which ad event each one handles. It should build on the fullscreen ad package's content-callback type, with event names that say what happened, so the ad code is readable and safe to change.

Today InterstitialContentCallback extends androidx.fragment.app.w_2 and overrides m, n, p, q and u. From the bodies I can work out what each one does. m calls reportDailyUsage for the slot. n and p both clear the slot with setInterstitialAd(..., null). The comment on n says clearing lets the next loadInterstitialAd fetch a new ad. p receives an AdsError, q looks at the slot, and u is empty. The rest of the ad flow already uses the fullscreen package through FullscreenAd and FullscreenAdLoadCallback. That makes a fragment-package base class out of place here.

I could keep the letters and add comments that map each one to an event. That would still leave the names free to drift. Instead I'll extend FullscreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are. That base class and whatever dispatches these events have to offer exactly those names, and that work probably sits outside this file. Any other subclasses or callers of w_2 still need a look. The @Override annotations will make the compiler reject a name that doesn't match. A test should check three things: a click reports usage for the right slot, and both dismissal and failure-to-show leave the slot empty so the next load fetches a new ad.